The view-binding classes resolve their child view IDs through `R.ViewIds` (sometimes imported directly as `ViewIds`) rather than the standard `R.id`. The binding for the marriage banner status layout, along with its sibling bindings, should look up views by the usual `R.id` constants so the IDs come from the standard generated resource class.

Right now `MarrigeBannerStatusBinding.bind` imports `ly.hakomitna.app.R.ViewIds` and assigns `id = ViewIds.textView31` and then `ViewIds.txtviewStatus` before each `ViewBindings.findChildViewById` call. Other bindings do the same thing, either through the same import or by writing `R.ViewIds.x` inline. View IDs normally come from `R.id`. It is unclear what `ViewIds` is or whether it will keep matching the IDs declared in the layouts, so I am moving every lookup to `R.id.<name>` and dropping the `ViewIds` import.

I am keeping the rest of `bind` as it is: the `missingId` labeled block, the order of the checks, and the typing of `txtviewStatus` as ImageView. I keep the order because the comments rely on it. When both views are missing, the error names `textView31`, since the break happens on the first failed lookup. A test should pin two things. A layout with both views present binds successfully. Removing `textView31` produces a message that names that resource, and removing only `txtviewStatus` produces one that names `txtviewStatus`. The remaining bindings get the same mechanical swap, and I still need to check for any other `ViewIds` references across the project.